Asking the FASTA streamer for a window that starts before position 1 of a contig, such as start -1, or that reaches past the end of a short contig, should return the sequence padded with 'x' for the missing positions. Today these requests do not give that padded result.

After `reset`, `lastStart` is 0, so the first request on a contig is checked against a previous start of 0. A start of -1 then probably looks like a step backwards, even though nothing has been read on that contig yet. Setting `lastStart` to `Integer.MIN_VALUE` on reset means any first start counts as moving forward, negative ones included. A separate problem is in the context resize. It computes `contextStart` as `contextEnd - contextLength + 1`, and near the start of a contig that can fall below 1, so the copy loop would use positions that do not exist. I clamp it with `Math.max(1, ...)`, since FASTA positions start at 1. I still need to check that the code which copies held positions into the resized buffer with `i % newSize` behaves correctly once the lower bound is clamped.

The test should use a small FASTA. It should pin three things: a window on chr1 wider than the contig comes back as the contig followed by 'x' padding, a larger window still pads correctly after the context has grown, and `getSubseq(2, -1, 2)` returns "xxGT", with the positions before 1 filled with 'x'.